The stop button on a ringtone row is still written against the old playlist controller type, which is being replaced by a single list adapter for every ringtone list. The stop action should run against that adapter and redraw its rows, so that stopping a preview keeps working after the switch.

Today StopClickListener2 holds a PlaylistController and calls its refresh twice after halting the player through player.v() and clearing every pending callback on the handler with removeCallbacksAndMessages(null). The class comment says it mirrors the ended state in PlaybackListener. Rows are now built by a RecyclerView adapter, ContentAdapter, which exposes the player, handler and ringtones fields directly. The listener has to take that type in its field and constructor. The redraw call becomes the adapter's own notifyDataSetChanged, since the adapter probably has no refresh method.

I keep the double redraw and the null argument to removeCallbacksAndMessages as they are. PlaybackListener's state-4 branch receives the same edit, and the two have to stay matched. TrackClickListener moves to the same type too, with currentIndex renamed to playingPosition. A test should check that a click on stop halts the player, clears the handler and redraws the adapter.